The bus-data fetching class is hard to read because its local names contradict what they hold. In the timetable parser, lists named after weekdays and weekends actually carry the forward and backward direction lists, crossed over, and a comment has to explain that. A timeout field's name says seconds though it holds milliseconds, and variables holding request URLs are called "result". I want these names to say what the values are, and the redundant boolean expression tidied, so the code can be maintained without misreading. What the methods return must not change.

Right now the timetable method parses the JSON body into `obj` and pulls `backwardList` into `weekdayArr` and `forwardList` into `weekendArr`. It then walks `weekendArr` and fills a list called `weekdays`, walks `weekdayArr` and fills `weekends`, and finally puts `weekdays` under "forward" and `weekends` under "backward". The output is correct, because forwardList entries end up under "forward" and backwardList entries under "backward". But every name in between points the wrong way, and the comment just before the `put` calls exists only to warn the reader about it. Nothing here has anything to do with weekdays or weekends. The data is split by direction.

The other problems are similar. `_timeOutsecond` holds 10000, and the doc comment above it already says Jsoup timeouts are milliseconds, so the name contradicts its own documentation. In the arrival-info and bus-position methods, the string built from `API_URL`, the service key, city code and node id is named `result`. That reads like a return value, but it is only the request URL passed to `Jsoup.connect` and to the masked debug log. Also, `setIsHandicap(... .equals("1") ? true : false)` wraps a boolean in a ternary that adds nothing.

I'll fix all of this by renaming. I won't change the logic. The arrays become `forwardArr` and `backwardArr`, and the lists become `forwardTimes` and `backwardTimes`, so each loop reads and writes the same direction it names. Once the names match the keys, the warning comment can go. One alternative would be to leave the names and swap which loop feeds which key, but that would change the output, which is exactly what I must avoid. The field becomes `_timeOutMillis`, and every `.timeout(...)` call that used the old name moves to the new one. The URL strings become `url`. The ternary collapses to the bare `equals("1")` call. All of these names are local or private, so nothing outside the class can be referring to them by name. I'll still check that the renamed field is not reached through reflection or a subclass, which is unlikely.

Behaviour has to stay identical. The same keys are read in the same order. Remarks are still appended in parentheses only when non-empty. The 30000 literal on the public API calls stays as it is. The auth key is still masked in the log via `url.replace(AUTH_KEY, "***")`, and the "SCB" prefix on the node id is untouched. A missing `remark` or `dt_time` field still throws `JSONException`, which the existing catch handles in the same way. For `low_flag`, any value other than "1" still yields false. Nothing about the edge cases changes.

This is a readability pass, so I'll apply the same naming cleanup in `BusStopTimeActivity` where it calls into this class. There, `get` and `getData` become clearer names, and the vague `intent2` becomes a descriptive one. Those edits are also local, and none of them needs a change to this class's interface.

A test should pin down the direction mapping, since a wrong mapping is the mistake the old names invite. Given a response whose forwardList and backwardList hold different times, one with a non-empty remark, "forward" should hold the forwardList times in order, with the remark form "06:30 (R)", and "backward" should hold the backwardList times. A second check should confirm that `low_flag` "1" maps to handicap true and "0" maps to false.